An interstitial ad is counted and shown when the player taps Deal, even if no chips are bet and the round never starts. This means ads appear on dead taps and the cadence drifts from real deals. Ads should count only actual deals: the first, then every tenth.

In PlayScene's deal button handler, once the button's alpha is above 0.9, mNumDeals is incremented and showInterstitial is called whenever mNumDeals % AD_FREQUENCY is zero. All of that happens before the mBet.getChipAmount() > 0 check. So a tap with an empty bet still advances the counter and can show an ad while nothing is dealt. I'll move the increment and the ad check inside the bet check, so only a tap that starts a round counts. The -1 start for mNumDeals stays, which keeps the ad on the first real deal. A separate "was dealt" flag isn't needed, because the bet guard already marks exactly that.

The current test taps Deal eleven times in a row and counts taps, not deals. It has to play real rounds. That means placing a bet when mBet is empty, tapping Deal, then working through mHouse and mDone. Between steps it advances time long enough for the button to fade back in, since after each round it waits 6 seconds and then fades over 0.5. The test should check that deals 1 and 11 each log one Interstitial and the deals in between log none. In TitleScene, each startTimer creates a java.util.Timer whose thread keeps running after the task fires. I'll cancel it inside the task, probably so these timers don't pile up across tests.